The design search result screen still casts the timeline model's origin model to DesignTimeline before registering its design-count observer. That cast is redundant noise that hides the real type contract. The aim is to drop it while keeping the observer registration behaving exactly as it does today.

When the design search result screen sets up, it registers timelineObserver on model.originModel so the design count stays current. It first casts originModel to DesignTimeline, and that cast is the only reason the file imports DesignTimeline. The paging paths in AbstractDesignTimelineFragment do the same cast, and SalonSearchFragment casts dialog.conditions to SalonSearchConditions. This suggests the declared types can now carry these calls on their own, probably because originModel is typed, or made generic, so registerObserver and paging resolve without downcasting.

I could keep the casts to be safe, but they would be flagged as useless and would hide the real contract. So I call registerObserver directly and drop the unused import. I still need to check that originModel's declared type really exposes registerObserver taking an AbstractObserver. A test should confirm that a change in design count still reaches timelineObserver on this screen.